When the episode-info request is built, the choice between the V2 endpoint and plain getSaction can disagree with the API client chosen later in createSource. This happens if the HTTPS blacklist changes in between. A request can then go to the wrong backend. The URL path and the client must always match.

Right now the method tests encryptionSwitch != 0 && !AppInfoModel.isHttpsBlackList() once to pick "api/vod/getSactionV2.action" or "api/vod/getSaction.action" for the request. createSource then runs the same test again to pick getExtraApi or getMainApi. The existing comment already notes the catch: encryptionSwitch is captured when the method runs, but the blacklist is read again when createSource executes. If isHttpsBlackList() flips between the two reads, the V2 path can be sent through the main API, or plain getSaction through the extra API. The two checks are only kept in sync by the reminder in the comment.

I'll compute the condition once into a final local, useExtraApi, and use it both when building the request and inside createSource. That removes the second blacklist read and makes the two decisions identical by construction, which is simpler than trying to keep two copies of the condition aligned. The comment in createSource needs updating to say both values are captured up front. The fallback to getMainApi for the non-V2 path stays as it is. A test should change the blacklist result after the method is called and before createSource runs. It should then check that the V2 path still goes through getExtraApi, and that the plain getSaction path still goes through getMainApi.